A TUserId built from text longer than its fixed buffer fails instead of being cut to size, and comparing an id with null throws rather than answering false. Long ids should be truncated to a fixed width, null comparisons should be safe, and an id from text should match the same id built from its bytes.

The String constructor of TUserId copies every byte of the text into a 50-byte array, so longer text overruns it, and idlen records the full text length even though the buffer is smaller. equals casts its argument straight to TUserId and reads iUserId, so null or another type throws. I will widen the buffer to 64 bytes and stop copying at the buffer length. I will also cap idlen at that length, so Tostring probably returns just the kept bytes. equals will return false for anything that is not a TUserId.

In UserIdsTest I want to pin three things. An id from "alice" compares and equals the one set from "alice".getBytes(). equals(null) is false. A 70-character id reads back as 64 characters. I still need to confirm that setUserId, compareTo and equals treat the zero padding consistently, so the text and byte forms really match.